Code that works with the modal bottom sheet refers to its state and settle values through short, cryptic aliases instead of the Material3 type names. This makes these sites hard to read and review. They should name the real Compose types directly.

Right now the sheet-button lambda in ComposeBlockLambda casts its content to O4_2 and compares the current value against P4_2.Hidden. Both are only typealiases, for androidx.compose.material3.SheetState and SheetValue. The aliases add an extra hop for anyone reading the code. Several license tasks, such as ClearInputTask, SuspendCallTask, SuspendWaitTask and ScopedLaunchTask, use O4_2 the same way. I am dropping these aliases, along with the unused ones for SnackbarHostState, TextFieldColors, SnackbarData and ButtonElevation. Every user then has to import the Material3 types directly.

Here I replace the E0.O4_2 and E0.P4_2 imports with imports of SheetState and SheetValue, use those names in the cast and the comparison, and keep everything else the same. Since a typealias is the same type, the cast and the identity check against SheetValue.Hidden behave exactly as before. The extension helpers b() and e() on SheetState stay in place, so the call sites still compile. Any other file that still mentions the removed aliases needs a look, or the build breaks. A check should confirm that the hidden flag still reports true only when the sheet's value is SheetValue.Hidden.